Pixels implements our own SizeSpec type, so it cannot be passed to coil wherever coil expects a size Dimension. Pixels should be usable directly as a coil Dimension, and two Pixels should still be equal exactly when their px values match.

Today Pixels implements SizeSpec. Its equals returns false unless the other object is a Pixels, and otherwise compares px. I want it to implement coil3.size.Dimension instead. The catch is that coil's Dimension has its own nested Pixels type. Once we implement it, the simple name Pixels inside our class resolves to the inherited Dimension.Pixels, not to us. The instanceof check and the cast in equals would then quietly test against coil's type. So both must say unnamed.Pixels.

I spell out coil3.size.Dimension in full rather than importing it. This package also gets its own Dimension object, holding the Offset converter lambdas that DefaultSpecs uses, and the full name keeps the two apart. A class comment explains why the names are written out.

A test should check that equal px gives equal Pixels, that different px does not, and that coil's own Dimension.Pixels with the same value is not equal to ours. hashCode probably needs a look so it stays consistent with equals. Every remaining use of SizeSpec needs a check too.